Several report tests each carry their own copy of the same plumbing: pulling the filled report out of an open JasperViewer window through private fields, flattening its pages into a '|'-joined string of texts, and reading private dialog fields by name. The copies have already drifted, with one using a typed cast, another a reflective method call, another a component search. I want that plumbing in one place, in the shared test helper class, so every report test reads reports and private fields the same way. The texts must come out exactly as they do now, so no assertion changes.

Right now this report test class has a static texto(JasperPrint) that starts a StringBuilder with "|" and appends the full text of every JRPrintText on every page, each followed by '|'. The assertions depend on that framing. Most tests call it on the JasperPrint that gerar() returns. The one test that opens a viewer window reaches the print through a two-step chain: a local campo(Object, Class, String) reads JasperViewer's private "viewer" field, then JRViewer's "viewerContext", and casts the result to JRViewerController to call getJasperPrint().

The problem is duplication, not wrong behaviour. EmpenhoLiquidacaoTest has a textos(JasperViewer) that walks the same two fields but calls getJasperPrint through getMethod/invoke. LayoutsTest has an impressao(Window) that finds the JRViewer by searching the window's components. DlgGalroNexTest and DlgDallelixTest each define an identical generic campo(Object, String). That is four ways of doing two things, each with its own import of Field, and the report ones with their own imports of the Jasper print classes.

BancoTeste is already the shared helper every one of these classes imports, so I am putting three public statics there. texto(JasperPrint) is this file's version, moved as is. impressao(Window) is LayoutsTest's approach: find the JRViewer among the window's components, probably with the component-by-type lookup BancoTeste already has, then read viewerContext. atributo(Object, String) is the generic field reader. For the viewer I prefer the component search to the JasperViewer "viewer" chain. It takes any Window, so EmpenhoLiquidacaoTest and LayoutsTest can pass what Window.getWindows() gives them without a cast. It also depends on only one private field name instead of two. impressao wraps ReflectiveOperationException in IllegalStateException, so callers with no throws clause can use it. Here that makes no difference, because the test methods already throw Exception.

There are a few edge cases. texto must keep the leading "|" and the trailing '|' after every text exactly. Otherwise assertions such as the one on "|1215010000|CONTRIBUICAO DO SERVIDOR" break. atributo looks the field up on o.getClass(), which finds only fields the runtime class declares itself, not inherited ones. That matches the old campo in the dialog tests, but it is worth knowing if someone later passes a subclass. If a window holds no JRViewer, the lookup probably returns null and the field read fails with a NullPointerException rather than a clear message. The caller here already asserts the viewer is non-null before reading, so that is acceptable for tests. The viewer must also still be disposed after reading, which this test already does.

In this file the work is: drop texto, campo and the now-unused imports (Field, JRPrintElement, JRPrintPage, JRPrintText, JasperPrint, JRViewerController), and route every call through BancoTeste. The JasperViewer import stays, because the window scan still checks instanceof. The other test classes need the same cleanup: EmpenhoLiquidacaoTest's textos, LayoutsTest's impressao, and the two campo copies in the dialog tests. LayoutsTest keeps its own textos over elements, because it recurses into frames, which the flat texto does not.

No new test is needed. The existing assertions in this class and the others are the check. The RREO, Syriria, health, MSC and adiantamento texts and the viewer-based ficha values should all still match without any change to an expected string. If any of them fails, the moved helper has altered the text framing or the viewer lookup.